Party chat has no filter settings of its own. Admin chat and staff chat can each turn the swear filter on or off (setting_antiswear_adminchat, setting_antiswear_staffchat), but party messages seem to follow the public chat rules. With anticaps on for public chat, a party message like "PARTY TIME" probably reaches party members lowercased. Server owners want to decide separately, with setting_antiswear_party and setting_anticaps_party, whether party chat is swear-filtered and caps-filtered. Small private groups often should not be treated like public chat, and these settings should apply no matter what the public rules are.

In the chat events test, the shortcut test already covers admin chat ("!") and staff chat ("@"). Admin chat masks "evdarn" to "ev***" because setting_antiswear_adminchat is 1. Staff chat sends "evdarn staff" unchanged because setting_antiswear_staffchat is 0. Party chat goes out with the "#" prefix once EvcBob has invited EvcStaff and EvcStaff has joined. The only check now is that "party time" reaches EvcStaff and never shows up in public chat. That lowercase text would pass under any caps setting, so it tells us nothing about which filters run on party messages. The config here sets setting_anticaps_percent to 60 and setting_anticaps_lowercase_caps to 1. An all-caps party message should therefore show whether the public anticaps rule reaches party chat.

The fix I want follows the pattern the admin and staff settings already use: a per-channel flag is read when the message is routed. The other option would be to exclude party chat from every filter. I rejected it because owners should be able to choose, and swear filtering in parties is a reasonable default. So I am adding setting_antiswear_party and setting_anticaps_party. The party handler probably needs to check them before it runs the shared filters. Default values for these keys still need a look wherever settings are seeded, so that existing installs get sensible behaviour.

In the test I set setting_antiswear_party to "1" and setting_anticaps_party to "0" next to the other chat settings. I change the party message to "#PARTY TIME" and expect EvcStaff to receive "Party » EvcBob: PARTY TIME" exactly, with caps kept, while the public chat list for EvcBob stays empty. I rename the test to say that party chat has its own caps setting. The "#" prefix still has to be stripped. The chat-log assertion for EvcCarol stays as it is. Swear filtering in party chat is enabled here but this message does not exercise it. A later test could add a filtered word to cover it.